The application's startup code in the Prebid and Airship setup uses local booleans named `o`, `z` and `o2`. Someone reading it has to trace each one back to its source to learn what it means. One is whether the internal app is installed, one is the Prebid debug test-mode preference, and the third is the internal-app check again, this time on the Airship settings. These names make the log-level and test-mode wiring hard to review. The names should say what each value means, and runtime behaviour must stay exactly the same.

The Prebid block reads `isInternalAppInstalled()` from the app preferences into `o`. It reads the `KEY_DEBUG_PREBID_TESTING` preference, defaulting to false, into `z`. It then sets `PrebidMobile.a` to DEBUG or NONE based on `o`, and `PrebidMobile.b` to `z`. Further down, the Airship block reads `isInternalAppInstalled()` from `airshipSettings` into `o2`. It uses that to pick `options.t`: ASSERT when the value is false, otherwise the VERBOSE level already assigned to `options.s`. The comments around these lines already explain what the flags mean, but the names give no hint, so each use needs a jump back up.

I'll rename `o` to `internalApp`, `z` to `prebidTestMode`, and `o2` to `airshipInternalApp`. The last name notes that this value comes from `airshipSettings`, not from `getPreferences()`. I'd rather keep two separate locals than reuse `internalApp` in the Airship block. Both sources are cast to `AppPreferences` and probably return the same thing, but I haven't confirmed they are the same object. Merging them would quietly change where the value comes from, and the goal here is purely readability. I'm also leaving the `PrebidMobile` and `options` fields alone. Renaming those would touch other classes, and this work stays within this method.

These are local variables, so nothing outside the method refers to them. I only need to check that the new names don't clash with other locals in the same `onCreate` scope. The negated condition `!airshipInternalApp ? ASSERT : verbose` keeps its exact logic. I won't flip it into a positive form, so that the ordering stays easy to compare with what it was. No new test is needed for behaviour. A quick check is still useful: with the internal app present, Prebid should log at DEBUG and Airship at VERBOSE; without it, Prebid should log at NONE and Airship at ASSERT; and Prebid test mode should follow the debug preference.